Radio choice fields that start out disabled never report anything, even after the page enables them again. Once a field is re-enabled through invalidateView, the user can pick an option, but the page gets no item-selected or checked-change callback, so dependent logic and validation do not react. Separately, the field's isEnabled check always fails: it flags an error and shows the empty-selection message even when the user has already chosen a button. Re-enabled fields should behave like fields that were enabled from the start. The check should only complain when nothing is selected.

Right now RadioChoiceView attaches checkedListener to the RadioGroup only when model.enabled is true. When it is false, it disables the group and sets model.tintDisabled. The per-button click listener works the same way: disabled buttons get no listener at all, only setEnabled(false). So a view built while disabled has no callbacks wired up. If invalidateView later enables it, the buttons become clickable but nothing ever reaches pageStyle.onItemSelected, loadText for selectText, or the error-clearing in the checked listener. The listener setup is skipped for good, and the later enable only flips view state.

The fix I want is to always attach both the group's checked listener and each button's click listener, and keep the !model.enabled branch only for setEnabled(false) and the tint flag. A disabled RadioButton does not respond to taps, so the listeners stay quiet until something enables the views. Another option is to attach the listeners inside invalidateView when it enables the view. That would spread the wiring across two places and risk double-attaching. Attaching once at construction is simpler and matches the same adjustment I am making in OptionGroupView, OptionGroup and ChoiceField. The comments on checkedListener and on the button loop currently say the listeners exist only for enabled models, so they need rewording.

isEnabled is its own bug. It currently calls showError and shows "msg.empty" unconditionally and returns false, so validation can never pass. It should return true as soon as radioGroup.getCheckedRadioButtonId() is not View.NO_ID. Only when nothing is checked should it fall through to showError, the message and false. The javadoc needs to match.

Edge cases: programmatic checks made while the view is disabled will now fire checkedListener and reach the page. That is probably fine, since the listener already clears errors and reports, but whatever sets initial values during construction deserves a look. The click listener still only reports when the clicked button ends up checked. A group with a checked button still reports enabled even if the model is disabled. That is what I intend, because isEnabled here is really a selection check. I should also confirm that invalidateView actually calls setEnabled(true) on the group and each button and clears tintDisabled. Otherwise the listeners stay unreachable.

Tests should cover three things. First, a view built with enabled false, then enabled via invalidateView, with a button clicked, should deliver onItemSelected with the selected value. Second, while still disabled, no callback should fire from a user click. Third, isEnabled should return true without showing the message when a button is checked, and false with the error and "msg.empty" shown when none is.